Tapping an item in the forum advertisement list crashes the app when the item's url is empty or is not a number. The url is read as a thread id. Such items should simply do nothing on tap, and items with a valid positive id should still open their thread.

In the item click handler of AdvListActivity, ad views return early. Otherwise the handler calls Long.valueOf on itemBean.getUrl() and opens the thread through BrowserUtils.openThread when the value is greater than zero. The existing comment already says that a non-numeric url makes Long.valueOf throw NumberFormatException. Nothing catches it, so a bad url from the server takes down the activity on a plain tap. I want to check the string before parsing it. I use TextUtils.isEmpty, which also covers a null url, and then TextUtils.isDigitsOnly. Both checks are needed because isDigitsOnly returns true for an empty string. I prefer this to wrapping the parse in a try/catch for NumberFormatException, because the guard states the rule directly and doesn't rely on exceptions for ordinary data.

Some cases will now be skipped quietly: a url with a sign or whitespace fails isDigitsOnly, and "0" still fails the greater-than-zero check. The comment needs updating to describe the new behaviour, and the file needs the TextUtils import. Tests should cover a null url, an empty url and an alphabetic url, each with no crash and no navigation. They should also check that "0" does nothing and that a positive numeric url still opens that thread id.